MapFragment's Koin resolver for LocationScreen still imports LocationScreen from the old `location` package and resolves through `getKoinScope` from the Koin Android extensions. Both have moved under the app's own `app.*` packages, so this resolver must use them to keep building and resolving LocationScreen.

MapFragmentKoinResolverSix is a zero-argument lambda that, when invoked, gets the scope from a ComponentCallbacks and asks it for a LocationScreen with the stored qualifier and parameters. Today it references LocationScreen from the `location` package and calls `getKoinScope` from `org.koin.android.ext.android`. The project is moving LocationScreen into `app.location` and using its own scope accessor, `getComponentScope` in `app.koin.ext`. Once that happens, the old imports no longer resolve and this file stops compiling.

The fix is narrow. I update the two imports and swap the call to `getComponentScope()`, passing the same qualifier and parameters. The ParametersDefinition and Qualifier imports stay on `org.koin.core`. The other MapFragment resolvers probably need the same edit, so I'll search for remaining `getKoinScope` uses. A test should check that invoking the resolver still returns the LocationScreen bound in the component scope, honoring the qualifier.